When the interview invitation is submitted and the message is sent from the template page, the send does not happen as intended. When a send fails, the user gets a green success toast carrying the failure text. The operation should run, and failures should look like failures.

In RsmInviteUpdateService, the service takes the template page from the "temp_pageid" page cache entry. It invokes "sendMessage" on that page with the built OperateOption, then writes the parameters back with sendFormAction. Operation keys are probably matched as lower-case strings, so the camel-cased "sendMessage" likely does not resolve to the template's operation. I'll switch it to "sendmessage" and update the comment to match. I should still confirm that the template form registers the key in that spelling.

The else branch has a second bug. On failure it calls showSuccessNotification with the operation result's message, so an error shows up styled as success. It should call showErrorNotification. setShowMessage(false) stays so the message appears only once. The success branch is unchanged. A test should check that the invoked key is "sendmessage" and that a failing result produces an error notification, not a success one.